There is no test for what happens when the chart is scrolled all the way to the oldest bars and then laid out again at a greater width. The visible window must stay inside the bar list, and the chart must still draw without error. A regression test should lock this in.

The existing tests in KLineChartTest build a KLineChartView with a DefaultChartConfig, lay it out, and draw onto a bitmap-backed Canvas. None of them combine a drag to the data boundary with a later change in width. That is the risky case: a wider layout fits more bars, so any offset kept from the narrower layout could push the window before the first bar. I am not changing the view itself. I only want this behaviour pinned by a test, so that a later change to offset or width handling cannot quietly break it.

The test builds 30 bars with `bars(...)` and varied OHLC values. It lays the chart out 200 wide, then calls `onTouchMove(-1000, 0)`, which should be far enough to pin the window to the oldest bar. It asserts `getCount()` is 29, relayouts at 300 wide, and asserts `getCount()` is still 29. Finally it draws at 300 by 900 so that any out-of-range index shows up as an exception. I assert `getCount()` because it is the value the view exposes to tests.